The bottom bar's padding on the clips screen does not follow the configured navigation bar style. The style string that comes in is not matched to the intended style, so ROUNDED_FLOATING and DEFAULT on a PRIMARY screen may not get their intended padding (77 and 0). It should resolve the style correctly.

Right now BottomBarContent turns the incoming style string `str` into a NavBarStyle through `NavBarStyleCompanion.fromString`, both when setting `style` and again in the DEFAULT branch. The padding is then chosen from that result together with the fragment's "SCREEN_TYPE" argument. A ROUNDED_FLOATING style on a PRIMARY screen gets 77, DEFAULT on PRIMARY gets 0, and everything else gets 24. The value we get here is probably a style type identifier, not the enum's string name. If so, `fromString` likely fails to match and falls back to some other value, which would push the screen into the 24 branch. The fix is to resolve through the companion's lookup by type, which I am calling `fromType`.

I switch both call sites together so the two branches cannot disagree. I leave the second branch calling the lookup again rather than reusing `style`, which keeps the change small. I still need to confirm that the companion really exposes `fromType` with this signature, and check what it returns for null or unknown input. That result should keep falling through to 24. A test should check that each known type string combined with a PRIMARY or non-PRIMARY screen type gives 77, 0 or 24 as expected.